When a request made with a stale or invalid session gets a non-200 reply, and the server's reply says to redirect to Login, the screens are meant to log the user out. Today that path goes through an unclear helper (m_2.w) rather than the app's own logout routine. The user may not be logged out the way the app normally does it. Session expiry in the planned overtime request flow, and in the other response handlers that share this pattern, should go through the app's standard logout so every screen behaves alike.

In PlannedOTRequestCallback, each case of the switch, and the default as well, handles a reply whose code is not 200 in the same way. It calls m_2.A with the context, the response message, 1, the redirect screen and "Login". Only if that returns true does it call m_2.w(context). A comment already notes that nothing is posted for such codes, so the observer does not fire. The method name m_2.w says nothing about what it does. The app's real logout lives in SlidingDrawer.userLogout, which is probably what the drawer's logout item uses. I want the session-expired path to end in that same routine.

I keep m_2.A as the gate, unchanged, with the same arguments. That check decides whether to redirect, and I don't want to change when logout happens. I only change what runs once the check passes: a new SlidingDrawer().userLogout(context) takes the place of m_2.w in all six branches. I update the comment so it names userLogout. Building a SlidingDrawer just to call the method is a bit clumsy. Still, it matches how userLogout is exposed today, and making it static would widen the change. The m_2 import stays because m_2.A still needs it.

The same pattern sits in many handlers: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler, AuthResponseCallback and NetworkErrorCallback. In NetworkErrorCallback, any status other than 200 goes straight to logout with no m_2.A check. All of them need the same swap. A test should check that a 200 still posts to the LiveData. It should also check that a non-200 reply calls userLogout only when m_2.A returns true, and never calls m_2.w.